The job tests press buttons and rows by calling performClick directly. That fires the handler even when the view is hidden, disabled, zero-sized or pushed off screen, so a test can pass for a screen a real user could not operate. One test class only got by with a very tall screen qualifier. Taps in the tests should behave like a user's, and fail when the target cannot really be reached.

In MediaJobsTest, openDocument clicks the zoom page's linear_layout_fullview, the video test clicks player_video_exo_rl_thumbnail, and the download test clicks web_view_rl_download_open, all with performClick. That call ignores visibility, enabled state and whether the view lies inside the window, so these tests do not prove the user can reach the control. The fix is a shared AppStart.tap helper that checks the view is really tappable before clicking. Every job test class should use it, so the tests share one meaning of "tap". I am keeping the view lookups as they are and only wrapping them. The open button already waits for View.VISIBLE before the tap, so the check should pass there. The zoom pages need a look: an off-screen ViewPager page might fail a stricter on-screen check.

This check has effects elsewhere. TechDataJobsTest used qualifiers "h4000dp" to fit stacked views, and it should now run at the default size. Its ListView rows need the tap check plus performItemClick, because ListView delivers item clicks itself. ChatJobsTest's tapRow now returns true after tapping and no longer returns performClick's result. Tests should fail when a target is hidden or off screen.